The teleport tablet test saves a waypoint called "Camp" and then presses whichever "Teleportar" button it finds first. The server's waypoint list is shared, so other saved waypoints can come before Camp, and the test may then travel to the wrong place. The test should reach Camp's own row the way a player would, by scrolling the list and clicking that row's button.

Today the test saves "Camp", moves the player to 0.5, 12, 0.5, and calls client.press("§bTeleportar"). That takes the first matching widget. It only works while Camp is the first entry in TeleporterWaypointSavedData. The saved data belongs to the test server, and other tests probably add waypoints to it too. When they do, the first button belongs to some other entry, and the check that the player lands at x 40 becomes flaky or fails. It would also pass without ever using the screen's scrolling.

My plan is to read the list from TeleporterWaypointSavedData.get(TestWorld.server()).getWaypoints() and find the entry named Camp whose ownerUuid is this player's. That entry's position gives the index. I then scroll the current screen down that many times with mouseScrolled at -1. The list probably clamps scrolling once it reaches the end, so the top visible row is min(index, max(0, size - 4)). That formula assumes four visible rows, which I still need to check against TeleportTabletScreen. Among the visible "§bTeleportar" widgets, the one at index - firstRow is Camp's. I click it at its position plus a small offset, so the click goes through the real mouse path rather than press. The test must still see the screen close, with f_91080_ null, and the player end at x 40. That confirms the scrolled row maps to the right waypoint.